While scrubbing an on-demand timeline, the time bar's thumb should show the dragged position as a readable time code, such as "1:02:03". Today the thumb's mapper is declared as turning a Duration into a Duration, while the formatter it is wired to takes a long and returns a String. The mismatch means the thumb has no proper string to display. The rest of the on-demand time info is built from opaque numbered factories and filters whose meaning is unclear. The thumb should show hours, minutes and seconds of the position. The programme should start at the beginning of the stream, and callbacks that do nothing should plainly do nothing.

The builder ends by constructing UiPlayerTimeInfo for recordings and other on-demand content. Elapsed and remaining times are whole seconds formatted through TimeScale.TIMING, and the seek range runs from 0 to the duration. The remaining slots are filled with numbered LazyValueFactory and ScopeFilter instances, TimelineMode.DEFAULT, and a FunctionDispatcher. That dispatcher points at VodHandler.TIME_CODE_FORMATTER with the signature "thumbTimeCodeValueMapper(J)Ljava/lang/String;". So the formatter maps a long to a String, but UiPlayerTimeInfo declares thumbTimeCodeValueMapper as (Duration) -> Duration. That type mismatch is the real problem. I am changing the field to (Long) -> String so the thumb receives display text directly. I will pass a plain method reference to a formatter object instead of a reflective dispatcher.

For the formatter, I will render the absolute value of the millisecond position as hours, then zero-padded minutes and seconds. Hours are neither padded nor wrapped at 24. So 3723000 ms gives "1:02:03" and 90000000 ms gives "25:00:00". I use the absolute value because a drag can produce a negative offset, and a leading minus on the thumb would look like a broken clock. I could keep the numbered factories and only fix the types, but nobody can read what LazyValueFactory(12) or ScopeFilter(26) means.

So I will spell every slot out. The programme-start getter returns Duration.ZERO, since on demand the content is the programme. The two position callbacks and the trailing no-argument callback become lambdas that return Unit. The ad-breaks info gets the same no-op in place of its factory. The mode slot takes CurrentProgram.INSTANCE instead of TimelineMode.DEFAULT. The matching parameter type in UiPlayerTimeInfo probably changes as well, and that still needs a look. TimeScale gives way to DurationFormat for the elapsed and remaining strings.

Elapsed and remaining stay integer-divided seconds. Per the existing comment, position 65500 with duration 120000 gives 65 and -54. Other callers and previews that construct UiPlayerTimeInfo or read thumbTimeCodeValueMapper need the new String-returning type. The live-timeline builder probably does too. A test should pin the formatter at 0, 3723000, 90000000 and a negative value, and check that the negative result equals its positive counterpart. It should also check that the programme-start getter yields zero and that the elapsed and remaining strings are unchanged for the documented example.